ConditionalComposeLambda no longer builds after two changes elsewhere in the project. The content field and constructor parameter use a project-specific function type that the composable callbacks no longer match. The AppThemePreview branch also calls AppThemePreview with an argument list that no longer fits its signature. Both branches, GPay amount inputs and the theme preview, need to compile again and render as they did before.

The class stores its callback as functions.AnyFunction and casts it to Function1 for GPayScreen.AmountInputs or to Function2 for AppThemePreviewKt.AppThemePreview, depending on kind. Kotlin lambdas all implement kotlin.Function, and Function1 and Function2 from kotlin.jvm.functions extend it. Typing the field and the constructor parameter as kotlin.Function means any lambda callers pass is accepted, and both existing casts still work without change. I'll keep the constructor parameter name as it is, so call sites need no edits. Declaring the field as a concrete Function1 or Function2 is not an option, because the one class serves both branches with different arities.

In the default branch, AppThemePreview now probably takes an extra trailing int, most likely a defaults bitmask. Passing 0 means no parameter falls back to a default, and every real argument is still passed. The AmountInputs call stays as it is. The constructor call sites and the exact AppThemePreview signature still need a look to confirm the extra parameter's meaning. A test should check that both kinds invoke their composable with the right casts and without a ClassCastException.